The general-purpose two-value holder is called Pair3. The name suggests a three-part tuple, or one of several numbered variants, and says nothing about what the class is: a plain pair of two values, either of which may be null. Developers reading the casts, fields and doc comments that use it have to look up the class to know what they are holding. I want it to have a clear, descriptive name everywhere it appears, with no change in behaviour.

Today Pair3 is used very widely. DayOverridesKt builds five of them, each tying a FieldKind (Place, Tags, StartTime, Duration, Alerts) to its list of DayEntry values, and hands the array to MapUtils.mapOf. Other code casts objects to it and reads .first and .second: IntMapper, SortComparator, TrieReplacer and SwitchFunction2. It also appears as a field type in si1 and AlertStripEntry, as a return type in ClockRange.rangeOf, TimeZoneLifter.parseAt and zw0.a, as the parent of ValuePair, and as a generic type in Kotlin code such as AmbiguousOutcome and RepeatParts. Nothing is wrong with how it behaves; only the name is confusing. I am renaming it to NullablePair, which says it holds two values and that either may be null. The tag and alert entries, for example, carry null values.

I could instead replace it with kotlin.Pair or android.util.Pair, and ClockRange already builds an android.util.Pair next to it. But the casts elsewhere depend on the runtime class of objects created in other places, so swapping the type would break those casts. A straight rename keeps the fields, the constructor and the ValuePair subclass exactly as they are. Every reference has to move together: Java declarations, arrays, casts, Kotlin generics, and the doc comments in FormatHelper, RepeatingSplit, FixedTimesSplit, XmlEscapeTables and ValuePair, so no stale name is left in the prose. The check is that the whole project compiles, a search finds no remaining Pair3, and the existing tests still pass unchanged.